The gamification Retrofit builder factory cannot be obtained through a static construction entry point that takes the module and its three dependency providers, unlike what the component wiring expects. It should offer one, matching the sibling Retrofit and OkHttp factories, so wiring stays uniform.

Right now this factory exposes a static helper that calls `provideGamificationRetrofitBuilder` on the module with an `OkHttpClient`, a `GsonConverterFactory` and a `RxJava2CallAdapterFactory`, wrapped in `Preconditions.checkNotNullFromProvides`. What it lacks is a static `create(RetrofitBuilderModule, Provider<OkHttpClient>, Provider<GsonConverterFactory>, Provider<RxJava2CallAdapterFactory>)`. The component probably builds its factories through that call. I'll add it as a thin delegate to the existing constructor, with the parameters in the same order. A separate builder or public instantiation from the component would break the pattern the other factories follow.

The same addition goes into the plain and OAuth2 Retrofit builder factories, the geolocation Retrofit factory, and the three OkHttp client factories. `UtilityModule` methods are being renamed to `provide…` names as well, so factories keyed on those method names probably need a look too. A test should check that `create(...).get()` returns the module's builder built from the supplied providers. It should also check that the not-null check still applies.